In the posts list, a post with no content shows a preview of its category's content. If the category's content is also null, the row crashes when it is bound. The list should still show that post, with an empty preview and no text icon.

When a post has no content, the bind logic in PostsActivity's adapter falls back to category.getContent(). It calls length() and possibly substring(0, 50) on that value directly and then hides ivText. Nothing checks whether the category's content is null, so a category whose content column is NULL causes a NullPointerException while the row binds.

The smallest fix is to turn a null category content into an empty string before applying the existing 50-character truncation. That keeps the current preview behaviour for categories that have content. I could wrap the call in a null check and skip setText, but a recycled holder could then keep a previous row's text, so setting "" explicitly is better. The icon is hidden either way. A test should set both the category's and the post's content to NULL and then check that the row shows an empty tv_content and that iv_text is GONE.